Several list adapters name the row-index parameter of getView as a bare `i`. That is hard to read next to `view` and `viewgroup`, and it is easy to confuse with other loop counters. ImageListAdapter is one of them. We want these adapters to call that parameter `position`, matching the BaseAdapter convention, so each bind reads clearly. Behaviour must stay the same.

In ImageListAdapter.getView, `i` does two jobs. It indexes `dev_SnapImageListActivity.imagePaths` to build the file URI passed to `imageLoader.displayImage`. It is also handed to a fresh `ImageItemClickListener`, which is rebuilt on every bind because rows are recycled. Nothing else in the method reads it. So this is only a rename of the parameter and its two uses, and the bytecode semantics stay identical. I leave `getItemId(int i)` alone because the request is about getView. The debug println and the options built on every bind stay as they are, since changing either would be out of scope.

The same pattern sits in FolderImageListAdapter, StickerListAdapter, CommandListAdapter, VideoSplitAdapter and AudioListAdapter, so I rename in all of them for consistency. In AudioListAdapter the parameter is `final`, and the `final` modifier must be kept on the new name. The main risk is a missed use, which the compiler catches. A mis-substitution into another variable would not be caught that way, so I check each indexing expression. No new test is needed beyond confirming that tapping a row still passes the same index to its listener.